PaddingModifier is hard to read and maintain. Its boolean field is called `enabled`, but it says whether padding follows layout direction, not whether padding applies at all. The measure code also reads the placeable's size through the unclear fields `g` and `h`. Naming should state intent so later edits stay correct.

In `a`, PaddingModifier rounds each padding to pixels and measures the child with constraints shrunk by the horizontal and vertical totals. It then clamps the child size plus padding back into the constraints through `uh0.g` and `uh0.f`. The result is laid out with a `CapturedLambda` that holds this node and the placeable. The logic is fine, but two names hide it. The field `enabled` reads like an on/off switch, which invites misuse. Judging from the start/end padding fields, it probably marks whether start and end are resolved against layout direction. `layoutContext.g` and `.h` are the placed child's width and height under unclear names.

I am renaming the field to `rtlAware` and reading `width` and `height` from the placeable, with no change in behaviour. This assumes `Placeable` exposes those names. Every writer and reader of the old field has to move to the new name. That probably includes the placement lambda and the element that builds or updates this node, so I need to search the project. A test should check that measured size and placement stay the same in both LTR and RTL layouts, before and after the rename.